The application class holds the Google sign-in helper in a field called startupTasks and the Facebook sign-in helper in one called backgroundStartupTasks. Those names hide what the fields are, so OAuth code is easy to misread. The fields should be named after the helpers they hold.

In getCurrentUserEmail, the email is picked by IpCameraRecorderApp's oAuthProvider value. Provider 0 reads the web session's userEmail. Provider 1 reads startupTasks.email, and provider 2 reads backgroundStartupTasks.email. Any other value gives "?". Other code assigns these fields to GoogleSignInHelper and FacebookSignInHelper variables. That means provider 1 is Google and provider 2 is Facebook, but the names say nothing of that. I could leave the names alone and add comments at each use. That would only paper over the problem in every caller, so I will rename the fields to googleSignInHelper and facebookSignInHelper.

This is a plain rename, and the switch logic, including the "?" fallback, stays as it is. The explanatory comment needs updating too. Every caller has to follow: MoreFragment's logout and username lookup, and the onActivityResult and click handlers and the setupLoginButton calls in LoginActivity, SignInActivity and RegisterActivity. Wherever the fields are declared and set probably needs the rename as well, and I should search for any reference left over. A quick check should confirm that provider 1 and 2 still return the Google and Facebook emails.